The face record screen has several small lifecycle and resource problems. When the last preview frame is shown unrotated, the blurred background comes out garbled because the frame is decoded at the wrong size. After the user taps "try again", the screen still behaves as if it were blurred. Every voice prompt creates a new sound player and never frees the old one. The fragment's background executor keeps running after the fragment is destroyed. I want all four fixed so that retries look right and repeated attempts don't pile up audio players or threads.

In showLastPic, tag 1 (ROTATE_CLOCKWISE_0) hands the raw NV21 previewData to convertToBitmap. That helper's own comment says it deliberately swaps width and height, because the frames it normally gets are already rotated a quarter turn. The tag 1 frame is not rotated, so it is encoded as a YuvImage with the wrong geometry, and the resulting bitmap is corrupt. I could add dimension parameters to convertToBitmap, but every other caller wants the swap. So for tag 1 alone I'll encode a YuvImage at previewWidth by previewHeight, compress it to JPEG and decode it, the same way the sibling FaceReadFragment will handle its tag 1. The helper's comment then needs to say that tag 1 decodes at the preview size itself.

On retry, the tryAgain branch calls previewLayout.hideBlur() but leaves the blurred field as it is. That state no longer matches the view, and probably keeps the blur from being applied again on a later failure. I'll clear blurred right next to hideBlur.

playVoice builds a fresh SoundPool on every call, and the only release happens in releaseCountDownsAndSound, guarded by soundId > 0. Each intermediate pool leaks, so I'll release any existing soundPool before creating the new one, as FaceReadFragment will also do. One effect: a prompt that is still loading is dropped when a new one starts. Its load listener belongs to the old pool and won't play. I think that is acceptable, since only the latest prompt matters. releaseCountDownsAndSound still frees the final pool, and the doc comment should say so.

onDestroy releases the countdowns and sound but never stops executor, so I'll call executor.shutdown() there. shutdown only stops new work and does not interrupt a task that is already running. Anything that submits to executor after onDestroy would now be rejected, so those call sites still need a look. Tests should check four things: tag 1 produces a bitmap of previewWidth by previewHeight, two playVoice calls release the first pool, blurred is false after tryAgain, and executor reports isShutdown after onDestroy.